The PDF report utility misbehaves in several ways. Concurrent requests can create two instances or load configuration twice. The PDF conversion methods never close their output file, and after a failure they still return the destination file name as if it had worked. Image grids get the wrong number of filler cells in the last row. Table rendering crashes when a storage or time column holds something other than a Long. SVG-to-PNG failures are logged and then hidden from callers. I want each of these fixed so that reports are complete, files are released, and failures reach the caller.

Starting with the shared state: `getInstance` is a lazy check-then-create on the static `util`. `loadConfig` guards itself only with the `configloaded` flag. Both are plain unsynchronized methods, so under servlet concurrency two threads can each see null or false and do the work twice. The smallest fix is to make both methods `synchronized`. Double-checked locking or an eager holder would also work, but the instance is fetched rarely enough that the lock costs nothing worth avoiding. Synchronizing `loadConfig` on the instance also orders the `configloaded` write against later reads.

In both `convertXML2PDF` variants, the `FileOutputStream` is created inline inside the `PdfWriter.getInstance` call, so nothing holds a reference that could be closed. On the error path the stream leaks and the file probably stays locked. I'll declare `fos` before the `try`, assign it in both the testing and the normal branch, and close it in a `finally`, logging if close throws an `IOException`. Closing the document may already flush and close the writer's stream. A second close on a `FileOutputStream` is harmless, though, so the `finally` is safe either way. The catch block also sets `fileName` to null. Callers then get a clear failure signal instead of a path to a half-written PDF. I still need to check every caller of both methods to make sure they handle null rather than dereferencing it.

The dummy cell padding is plain arithmetic. `length % imageCount` is how many images sit in the last row, not how many empty slots remain. For example, with 3 per row and 4 images it adds 1 filler when 2 are needed. The correct count is `(imageCount - length % imageCount) % imageCount`. The outer modulo makes it zero when the images divide evenly, so a full row still gets no padding. I'll leave the other branch of that if/else as it is.

In the table cell code, the USEDSTORAGE/TOTALSTORAGE and DISK_LAST_ERROR_TIME/DISK_INSERTED_TIME columns cast `objct` straight to `Long`. Any other type throws a `ClassCastException` and aborts the report. I'll add an `instanceof Long` check to each condition. When it fails, `value` keeps whatever was already computed for it and gets rendered as is. That seems better than crashing, and better than guessing at a conversion for types I don't know about.

`convertSVGToPNG` catches `BridgeException`, `TranscoderException` and `Exception`, logs them, and goes on, so callers think the PNG exists. I'll rethrow each one after logging, and the existing `finally` still closes `is`. What has to be checked is the method's `throws` clause. Rethrowing `Exception` only compiles if the method declares it, or if Java's precise rethrow applies to the checked types the body can throw. Callers may then need their own handling so that one bad chart doesn't surface where a fallback is expected.

For tests, I'd pin down the filler count for lengths below, equal to, and just over multiples of `imageCount`. A non-Long value in those four columns should render without an exception. A failing conversion should return null and leave no open handle, which I can check by deleting or reopening the file afterwards. A malformed SVG should propagate an exception to the caller. A concurrent `getInstance` test should always observe a single instance.